The schedule request, meaning the POST to the API endpoint with the app's id, token, platform and client fields, can only be built inside the program list screen's background task. Another part of the app needs the same request to find out what is on air now. It should be able to get an identical request from any Context, given an endpoint id, without copying the form fields.

Today the background work in ListProgActivity builds everything inline. It creates a FormBody with bundle_id as a fixed literal, and APPID, token and cliente from string resources. It sets plataforma to android. It posts to R.string.devapi plus the id from the extras plus ".php". It then executes the call with a fresh OkHttpClient and hands the body to mh0 for parsing into the gh0 adapter. All of this relies on the activity's own getString and on its extras. Nothing else can reuse it, so the on-air lookup, probably in oh0, would have to duplicate the fields and could drift from them.

I'll move only the request construction into a public static method that takes a Context and the id string. It calls context.getString for the resources, so any Context works. The activity then passes ListProgActivity.this and extras.getString("id"). I keep the client creation, the execute call and the parsing where they are, because each caller runs its own thread and handles the response differently. The form fields, the literal bundle_id and the URL shape stay exactly as they are now. A null id would still build a URL ending in "null.php", just as it does now. A test should check that the request is a POST, that its URL is devapi plus the id plus ".php", and that the body carries those five fields with their values.